In the animated WebP saving code of EditionActivity, the frame counter inside the background thread is named in upper-case constant style, TOTAL_FRAMES, even though it changes on every retry. This misleads readers into treating it as a fixed value and breaks normal Java naming rules for mutable fields. It should be named like an ordinary variable, with behaviour and log output left exactly as they are.

Inside the anonymous Thread in saveAnimatedWebp, the field starts at 45 and is handed to generateSticker. While isDurationFrameInvalid reports a frame duration that is too short for the decoded WebPImage, the loop lowers the count with a compound subtraction of 10 and renders again. So the value is mutable state, and SCREAMING_CASE is wrong for it: a reader skimming the loop could take it for a constant. Linters probably flag it too. I'll rename it to totalFrames. I'm not making it a local variable or a static final, because its mutation from inside run() is what makes the retry work, and the field declaration is what lets run() change it.

The rename touches every use: the declaration, the first generateSticker call, the println inside the loop, and the decrementing call. I'm keeping the log text "EditionActivity.run TOTAL_FRAMES" word for word so anyone grepping logs still finds it. Only the printed variable changes. There is nothing to test beyond confirming that the code compiles and that the retry sequence still goes 45, 35, 25 and so on, which it does because the arithmetic is untouched.